When the PDF viewer fails to fetch a document, either because the server returns a non-200 response or because a network error occurs, nothing useful happens. The user should see a short message saying the document could not be loaded, and the failed connection should be closed.

The background task in PdfViewerActivity opens an HttpURLConnection. When the response code is 200 it wraps the stream in a BufferedInputStream; otherwise it leaves inputStream null and leaves the connection open. An IOException probably also ends with a null result, though the catch block needs a look to be sure. onPostExecute then passes that result straight to pdfView.fromStream(...).load(), even when it is null. At best the user gets a silent blank screen, and at worst the library fails on the null stream. I want to handle failure in one place. In onPostExecute I check for null, show a short Toast reading "Unable to load document", and return before calling pdfView.

On the non-200 path I also disconnect urlConnection, because no stream is handed on and the connection would otherwise be left open. I don't disconnect on success, since the viewer still needs to read that stream. A test should cover three cases. A 404 or 500 shows the toast and never calls fromStream. A network exception shows the toast too. A 200 response still loads the PDF.